Tests are flaky because the network client created in one test keeps a pending resend timer alive after the test ends. That timer can fire during the next test and act on that test's screen. Resetting the app between tests should stop any leftover resend timer so each test starts clean.

Right now resetApp only clears the static instance fields of TimeData and ContactInfoService through reflection. Dropping the TimeData singleton does not stop anything that its androidclient had scheduled. The AndroidClient keeps its resend timer in a private field named timetask, a MyTimeListener. If that timer is still pending when the test ends, it goes on running and fires into whatever screen the next test has opened. So before wiping the singletons I need to grab the current client from TimeData.getInstance() and cancel its timer.

The field is private, so I read it with reflection, the same way the reset already reaches the instance fields. That keeps the change inside the test support and leaves production code alone. The client may be null if no connection was made, and timetask may be null if nothing was scheduled, so both cases need a guard. Calling getInstance() probably creates a TimeData if none exists yet. That seems harmless because the reset discards it right afterwards, but it is worth checking. A test should start a client with a pending resend, reset, and then confirm that nothing fires into the next screen.